When a parked call disconnects and the controller has no model for that call session, handling the event probably fails on a null model, and the "Parked call disconnected" warning never reaches the client. Such events should be handled cleanly. Separately, this controller's log output is currently labelled as coming from BaseController and should name the right class.

In the disconnect handler, ParkedCallsController looks up the model with getParkedCallModel(event.getCallSessionId()). It then sets the model state to UNAVAILABLE, pushes the model and removes it, all without checking the result. If the lookup returns null, probably because the call was never tracked or was already removed, the call to setModelState fails, so nothing runs after it, including pushWarning. I plan to wrap the three model operations in a null check and keep pushWarning outside that check, so the warning is still sent either way. An early return would skip the warning, which is not what I want. Adding a null check inside getParkedCallModel would not help either, because the callers still need a model.

While in this class I am also fixing the logger. LOG is created with BaseController.class, so this class's messages show up under the wrong category. Changing it to ParkedCallsController.class fixes that.

A test should send a disconnect event for an unknown session id and check two things: no exception is thrown, and the warning is pushed. A second test should cover a known session and confirm the model is still marked UNAVAILABLE, pushed and then removed, in that order.